The touch-state queries on the gesture tracker are named for things they don't do. The "dragging" check is true only on the frame a touch is released. The "single touch" check means pressed this frame. The "touch gesture" check means pressed or held. The "current point" getter returns the release position, or null at any other time. The region checks have the same problem, and so do two node edge getters that return absolute right and bottom edges, not sizes. Code that reads these, such as the camera controller, is easy to misread. The names should describe what each call actually reports, and no input behaviour should change.

In CameraController every touch decision goes through GestureTracker. The tracker keeps a gestureType. isSingleTouch returns gestureType == 1, isTouchGesture returns 1 or 2, and isDragging returns 3. getCurrentPoint returns currentPoints[primaryIndex] only when gestureType is 3, and null otherwise. The comment in the tracker already says secondaryArc is "the world point of the release". So the code means "release" wherever it says "dragging". Read as written, CameraController says that "a drag" ends the intro and skips the ride-tile reveal. In fact a release does both. The panning branch also looks like it covers "touch or drag" when it covers press, hold or release. That mismatch is the whole problem. The logic is fine and the vocabulary is wrong.

I will rename rather than only add doc comments or thin aliases. Comments on the old names would keep the misleading call sites. Aliases would leave two names for every query, and the wrong ones would keep spreading. The new names follow the states: isPressed, isPressedOrHeld, isReleased and getReleasePoint. The region variants become isPressedInside, isPressedOrHeldInside and isReleasedInside. Node's getOuterWidth and getOuterHeight become getAbsoluteRight and getAbsoluteBottom, so their doc comments no longer need the "despite the name" caveat. This is a pure rename, so each condition keeps its exact meaning. The `!= false` comparisons stay as they are. The explanatory comments in CameraController still speak of "a drag" and probably need a look so they match the new names.

One case needs care in the panning branch. getPrimaryArc is non-null only while the touch is pressed or held. On the release frame, currentPoint therefore falls back to the point getReleasePoint returns. That is the same value getCurrentPoint returned before, so the fallback behaves as it did. With the clearer name it is also obvious why the fallback is there: it covers the release frame. On every other frame the branch is entered with a non-null arc.

Every caller has to move in the same step. I know of ChainFollower, FlowScroller and Node, and the tracker's own update, where the primaryArc and secondaryArc assignments and getRotationDegrees use these calls. A project-wide search for each old name is needed before I finish, because a leftover call will not compile. Tests should pin down the mapping: isPressed is true only for gestureType 1, and isPressedOrHeld for 1 and 2. isReleased is true only for 3, and getReleasePoint is non-null only in state 3. The camera should also behave exactly as before on the release frame, both for intro skipping and for the ride-tile skip.